The city selection screen keeps its pull-to-refresh layout in a static field that every instance shares, and it holds whatever layout was passed in last. When several instances exist, one can stop or toggle another's refresh spinner. When the system recreates the fragment without going through its factory method, it acts on a stale layout from an earlier screen, or crashes if none was ever set. Each fragment should control only its own refresh layout. A recreated fragment with no layout should keep working quietly instead of crashing or touching another screen.

Right now `newInstance` writes the passed `SwipeRefreshLayout` into a static `swipe_view`. The `onScroll` listener and the `getData` callbacks then use it with no check. The listener toggles `setEnabled`, and `onSuccess`, `onFailure` and the delayed 5000 ms runnable call `setRefreshing(false)`. Because the field is static, the last fragment created wins, so an earlier instance's callbacks stop the wrong spinner. The static also holds a view beyond its screen's lifetime. The field comment says it must be set before those callbacks run, and nothing enforces that after system recreation.

I'll make the field an instance field and assign it on the new fragment inside `newInstance`. Storing it in arguments isn't possible, because a view can't be put in a Bundle. Keeping it static and clearing it on destroy would still leave sharing between instances. An instance field means a system-recreated fragment simply has null. So every use has to guard against null. `onScroll` returns early, and the three `setRefreshing(false)` calls are wrapped in checks. The delayed runnable matters most here, since it fires 5 seconds later. Without a layout, the fragment still shows its empty view on failure and its content on success, just without refresh control. I'll update both doc comments to state the new contract.

Callers should be unaffected, since the `newInstance` signature stays the same. I should still look at whether anything else in the project reads `swipe_view` statically. A test should create two fragments with different layouts and check that each one's callbacks only touch its own layout. It should also create a fragment through the no-arg constructor, as recreation would, and confirm that scrolling, success, failure and the delayed runnable all run without a NullPointerException.